The text watcher behind the teen-mode password dialog no longer fits the dialog it serves. The password binding now lives in a different package, and its input field and prompt text view have new names. The dialog's "shake the dots and show an error" helper is no longer reached as a plain member call. Until the watcher matches, the password flow is broken: entering the code, confirming it a second time, and reporting a mismatch. Each step must keep working exactly as it does now.

In the branch for the password dialog, the watcher runs inside `with(host as TeenModePasswordDialog)`. It casts `target` to `TeenModePasswordBinding` and reads `passwordInput`. While the text is at most 4 characters it updates the dots. On the first full entry it stores `inputPassword`, clears the field, and sets `titleText` to the confirm-code string. On the second entry it compares against the stored value. A match calls `modifyAdolescentMode(true, …, TeenModeMessageCallback(this, 0))`. A mismatch builds the error string and calls `shakeDotsAndSubmit(error)` as if it were a member of the dialog. All three references, plus the import from `app.teen`, are out of date.

The fix is mostly mechanical. I import the binding from `app.adapter`, read the field as `editPassword`, and set the prompt through `teenmodeState`. For the shake helper I call it through the dialog class as `TeenModePasswordDialog.shakeDotsAndSubmit(this, error)`. Inside the `with` block, `this` is the dialog, so passing it keeps the same receiver. I could add a member wrapper back on the dialog instead, but that would give the helper two entry points. Calling it the way it is now declared is simpler. I should still check whether any other callers use the old member form or the old binding names.

The logic stays the same: the length guard, the two-step entry, the mismatch string, and the callback index 0. A test should confirm three things. After the first full entry the field clears and the prompt changes to the confirm-code text. A mismatching second entry triggers the shake with the mismatch message. A matching entry calls `modifyAdolescentMode` with true and the entered code.